The preferences screen's helper text hardcodes 45769 as the default port. If the connection library's real default port changes, the hint silently goes wrong. The shown default should always match the port the connection library actually uses, and it should live in one place.

Right now preparePort sets the helper text of portLayout with getString(R.string.info_default_param, 45769). The comment admits the value is fixed there rather than read from settings. The field itself is filled from Settings.getPort(this), so the number the user sees as "default" is a bare literal unrelated to any source of truth. This is part of a wider cleanup where magic numbers such as request codes 977 and 4565 are being replaced by named constants. I want the hint to come from ConnectionLibHandler.DEFAULT_PORT in the connection library, the place that owns the port.

I won't read the default from Settings. That returns the user's current value, not the default, so the hint would just repeat what is typed. I need to make sure the constant is publicly reachable from this module, with the import added. Settings' own fallback port probably needs a look too, so it matches the constant. A test should check that the helper text formats with DEFAULT_PORT, so the two can't drift apart.